ThrowNodeOp and its sibling parse operations extend and implement base types with unclear names, o3.go and n3.ld, and expose their work through a method called do__2. Callers expecting ordinary Kotlin three-argument functions cannot use them directly. They should behave as standard function objects.

Right now ThrowNodeOp extends o3.go, implements n3.ld and overrides do__2(Object, Object, Object). That method casts its arguments to a String key, a JSONObject and a Session, then parses a throw node with ThrowNode.FACTORY, falling back to RuleTable.rule2. The base types are opaque. Anything that wants to hand this singleton to code typed against a three-argument function would need an adapter. The class already has the shape of a Kotlin lambda: a stateless INSTANCE and one three-arity entry point. So I rebase it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename the override to invoke, rather than wrapping it.

The body and the casts stay exactly as they are. Only the type hierarchy and the method name change. The same rename has to land on every sibling op (ThrowOp, WhileOp, GotoOp, ElseOp and the rest). Any callers that invoke do__2 or type against n3.ld probably need updating too, which still needs a look. A test should check that INSTANCE is a Function3 and that invoke returns the same node as before for a sample key, JSON object and session.